The home screen crashes in some cases. This happens when the current match title has no matching fixture, when the fixture's competition can't be found, or when the league table has two or fewer rows with Arsenal top. The screen should show a read-error message or a blank competition name instead.

When the home fragment sets up the current match, it looks up the `Fixture` by `Title` with `executeSingle()`. It then reads `currentMatchFixture.c` right away to query `CompetitionFixtures`, and later calls `competition.name` and `currentMatchFixture.tv`. `executeSingle()` returns null when nothing matches, so stale or missing data causes a NullPointerException. If the fixture is missing, nothing useful can be drawn. I post a `ShowMessageEvent` with `R.string.error_reading_data`, which is the app's existing way to surface errors, and return early. A missing competition is less serious, so the row still renders and the competition name is left empty.

The table snippet has a separate bug in the branch where Arsenal is at the top. When the array has more than 2 rows, `endInd` is set to 2. Otherwise it is set to `tableRowArray.length`. Since 2 is a valid index in the longer case, `endInd` is probably an inclusive upper bound. That makes `length` one past the end, so it should be `length - 1`. The loop that uses `endInd` still needs a check to confirm it is inclusive. Tests should cover an unknown match title, a fixture with no competition, and a table of one or two rows with Arsenal first.